RTAFactoryTest never loads a program onto the target today. Its loadProgram does nothing, and workspace, configDir, config and project are hard-coded to null. It should be configurable from system properties and should load the project's Debug build of the .out file, so the RTA test exercises a real program.

Right now the four static settings in RTAFactoryTest start as null and nothing fills them. loadProgram(DebugSession) has an empty body, so a session connects and terminates without any program on the target. I'll seed the statics from System.getProperty("workspace"), "configDir", "config" and "project". That lets a run supply them with -D flags. They stay plain mutable statics, so a unit test can still assign them directly. I'm doing the same in LoadWithRTAOpen for consistency. loadProgram will build the path as workspace/project/Debug/project.out, pass it to debugSession.memory.loadProgram, and then print "Loaded: " followed by the path.

One edge case: if a property is missing, the path contains the literal "null". That fails at load time, not with an earlier clear message. The new test points workspace at a temporary folder holding blink/Debug/blink.out. It then pins down the exact printed sequence from main: setConfig with cfg/board.ccxml, openSession, connect, the loadProgram byte count, the "Loaded:" line, and terminate.